The view-model factories get the app store by importing a member extension from the AppModules object and calling it on the scope. That import is easy to break and hides where the lookup lives. Factories should instead make a plain call on AppModules, with the store lookup itself unchanged.

Today every factory, such as walletViewModelFactory and the settings, detail, reservation, withdraw and token initializers, imports app.di12.AppModules.resolveAccessState and calls scope.resolveAccessState(). That member extension does get(null, Store::class, null) and casts the result to Store<AppState>. I want the call sites to read as an ordinary qualified call, so I am adding a plain function on AppModules that takes the scope and delegates to the extension. Copying the get-and-cast into it would mean two places to keep in sync. I am also adding a same-named resolveAccessState(scope). Its JVM signature matches the @JvmStatic extension, which takes the same scope type, so it needs a different @JvmName. Scope and Scope2 are probably the same type under an alias, but that still needs a check.

Every factory drops the extension import, imports AppModules, and swaps the call. Argument order stays as it is, including the store coming second in combineReversed. A test should confirm that each factory still receives the same Store<AppState> instance the scope provides.